The predicate in CardActivationEpic is named after card activation, but it only checks whether the input is a FormEvent2.Continue. The sibling epic names the same check after its own load action. Both predicates should be named for what they test, so readers are not misled and the epics read consistently.

Right now `isCardActivation` takes an Event.BaseInput and returns true when its action equals FormEvent2.Continue. That is all it does. It knows nothing about cards, yet the name suggests some card-specific condition. The stream filters BaseInput actions through it, combines each with the latest state via withLatestFrom and selectState, then calls activateCard. TalnoVioEpic has the same problem with `isLoadAction` on BankSelectionState.BaseInput. I'm renaming both to `isContinue`, which describes the check itself and gives the two epics a shared vocabulary.

I could pull a single shared helper into a common base. But the two predicates take different BaseInput types, and a private method in each epic is simpler. This is a pure rename: the comparison, the filter position, the flatMapSingle into activateCard and onErrorReturn(::toErrorResult) stay as they are. Each method is private and has a single caller in its own class, so no other references need updating. Existing tests that Continue triggers activation should keep passing unchanged.